The audio crop and format-convert screens cast their int playback times to long before formatting them for the current and total time labels. The casts add noise and tie these callers to one parameter type. Both screens should pass the int times directly, with the labels reading the same as now.

In both activities, `onUpdatePlayTime(int curTime, int allTime)` sets the seek bar max and progress from the raw ints. For `tvTotalTime` and `tvCurrentTime`, though, it casts each value to long before calling `TimeUtil.getMmss`. The values start as ints, so the cast adds no range or precision. If `getMmss` takes a long, the int widens on its own. If its signature is being moved to int alongside this work, the explicit long casts would stop compiling, since long to int is not an implicit conversion. I still need to check the current `getMmss` signature and any overloads. If both an int and a long version exist, dropping the cast changes which one is picked. Both versions must format the same unit the same way.

The fix is simply to pass `curTime` and `allTime` unchanged. The track-view duration logic that follows stays as it is. Other callers of `getMmss` in the project probably carry the same cast and should get the same treatment. A test should check that given int inputs still give identical label text, including zero.